On the Add Return screen, when I change the chosen products through the edit-products link, the list does not update in place. The products I saved come back as extra rows next to the old ones, and the subtotal counts both. Editing should replace the chosen products, while Add product should still add to the list.

In AddReturnActivity, resultLauncher handles result code 444. When product_list is not empty, it appends the returned "selectedProductslist" to it. Only when the list is empty does it take the returned list as the whole list. Both the TIRAMISU branch and the older-API branch work this way. The picker opened from tvEditProducts returns the full edited selection, so appending it duplicates every product and inflates the subtotal. I want to keep append behaviour for Add product and switch to replacement only for the edit path. That means the condition needs to know which entry point launched the picker. I'll use editOnlyProductsList for that and confirm it is set on the edit-link click and cleared again on Add product, otherwise a later Add product would wrongly replace the list. Both API branches must get the same condition, as the existing comment warns.

The picker side matters as well. Saving the edit picker without changing anything should return the ticked products rather than an empty list. A test should add one product, reopen it from the edit link, lower the quantity, and save. It should then check that the products recycler has exactly one row and that the subtotal reflects the new quantity (900.0 in the test's data).